Two methods in CateringApi misbehave. When the checkout preview response reports success but carries no data, the caller gets a crash instead of "no preview". Separately, cancelPayDisplay does its network call on whatever thread calls it, unlike its sibling methods. The preview case should return null, and the cancel call should run off the caller's thread.

In the checkout preview method, when the success branch finds dataEl null or JSON null, it returns `Unit as CheckoutPreview?`. The comment claims the generic Unit gets cast to the expected type. In practice that cast fails at runtime with a ClassCastException, because Unit is not a CheckoutPreview. The declared type is already nullable, so the fix is to return null directly, which callers probably already handle as "no preview". The other branches stay as they are, including code 2 calling onSessionExpired.

cancelPayDisplay is a suspend function, but its body builds and runs the request on the caller's dispatcher. Wrapping the body in withContext(Dispatchers.IO), as the neighbouring methods do, moves the blocking HTTP call off the caller's thread. Its return type then becomes whatever the block yields, so callers need a quick check. A test should confirm that a success response with missing or null data yields null rather than throwing.